The device menu listener still calls `primaryFrame` and `setDevicePort`, but the frame manager and the client manager now use different names. The listener no longer compiles against them. It needs to be brought in line so that choosing a device still works as before: the frame position carries over, the toolbar state is saved, and the credentials are set.

Right now, when a device menu item is picked, `actionPerformed` first saves the CC mode from `OSDToolBar.sharedSettings`. If the main frame is decorated, it copies the main frame's location onto `frameManager.primaryFrame`. It then passes `toolBar.saveState()` to `DeviceClientManager.setDevicePort` and sets the host name and session key. The frame manager now exposes `rootFrame`, and the other listeners already use it. The toolbar state also appears to be stored as screen settings through `setScreenSettings`. So this listener names things that probably no longer exist.

The fix is only a rename. I point the location copy at `rootFrame`, update the comment to match, and send the saved toolbar state to `setScreenSettings`. The undecorated check, the order of the calls and `setCredentials` all stay the same. I still need to confirm that `setScreenSettings` accepts whatever `saveState()` returns. A test should check that choosing a device with a decorated main frame moves `rootFrame` to the main frame's location, and that the toolbar state reaches the client manager.